The document-list screens create their list controller through differently named entry points on the base document adapter, and the date grouping helper is imported from more than one package path. This tool-document fragment should use the single agreed entry point and package so the code stays consistent, compiles against the cleaned-up API, and its list still loads.

Right now this fragment builds a FileListAdapter in onViewCreated, hands it to BaseDocumentAdapter.bind along with the application and binding, then sets itself as the view model's data source and turns on page state. It imports DateGrouper from item.helper. Other screens reach the same factory as bind, create or createViewModel, and import DateGrouper from helper or grouping. That spread of names for one operation is what makes the adapter API hard to follow, so I am settling on createController and on the item.group package everywhere.

For this file that means changing the import path and the one factory call. The arguments and the steps after it stay exactly as they are. I considered keeping bind as an alias, but several call sites are being updated together, so one name is cleaner. The other callers and the DateGrouper move need to land together with this, or the build breaks. A test should check that the fragment still creates its controller, registers itself as the data source, and shows the page state.